On the court map list, tapping a court's marker does nothing, and the title-bar location button asks for a fix but never shows where the user is. Tapping a court should open that court's map page, and pressing the location button should mark "我的位置" on the map.

Today MapListActivity puts one marker per court, titled with the bare court name. No marker click listener is set, so a tap leads nowhere. The iv_title_right handler only calls mLocClient.requestLocation(), and nothing consumes the fix to draw a marker. To open MapActivity from a tap I need the court's content id, and the marker only carries a title. So I append "==" plus getContentId() to the title and split it in the click listener. If the split yields exactly two parts, I start MapActivity with contentId and contentTitle. Any other marker, such as "我的位置", has no separator and is ignored. For the location, I set a flag when the button is pressed. A registered BDLocationListener clears the flag and then adds the marker once, so routine periodic fixes don't pile up markers.

The test changes to match. Titles now read "北京市海淀区人民法院==503", and I check with contains("法庭") rather than endsWith("庭"), since the suffix moves. Clicking the Haidian marker must start MapActivity with contentId 503. After a device fix and a button press, a "我的位置" marker must sit at that latitude, bringing the total to 6.